The hand-written PersistenceCapable methods in our entity classes use single-letter parameter names. pcProvideField and pcCopyField in DiskPartition take `int i`, and the same pattern shows up across the other entity classes. The name says nothing about the value, which is an absolute field number across the whole class hierarchy. It is also easy to confuse with the derived local index. I want these parameters given descriptive names so the field-dispatch code is easier to read and review. Behaviour must stay exactly the same.

In DiskPartition, pcProvideField and pcCopyField both take an absolute field number called `i`. Each one subtracts pcInheritedFieldCount to get `fieldIndex`. A negative result is delegated to the StorageExtent superclass with the original absolute number. Otherwise the method switches over local cases 0 through 4 (Bootable, OSPartition, PartitionSubtype, PartitionType, PrimaryPartition) and passes the absolute number on to pcStateManager.providedObjectField. The problem is purely readability. A reader has to work out that `i` is the hierarchy-wide number and `fieldIndex` is the local offset, and that the state manager and super calls must get the former and not the latter.

I'll rename `i` to `index` in both methods. The name `fieldIndex` is already taken by the local offset in this file, so reusing it isn't an option. The sibling relationship classes get the same treatment. ComputerSystem_uses_LogicalDevice and ClusterResourceGroup_contains_LogicalDevice also use `index`, and their pcCopyFields parameter becomes `fromObject`. SystemPool_reliesOn_ComputerSystem already uses `index` as its local, so there the parameter becomes `fieldIndex`. The exact name differs per file to avoid collisions, which is fine. Every use must be updated consistently: the subtraction, the super delegation, and each providedObjectField call. A missed occurrence would fail to compile rather than silently misbehave. Comments that mention `i` should be updated too.

Nothing observable changes. Parameter names aren't part of the Java method signature, so overriding and the enhancer contract are unaffected. Existing tests that persist and reload a DiskPartition should still pass. A useful check is that providing and copying a field at pcInheritedFieldCount plus each local case hits the right attribute, that a lower number reaches StorageExtent, and that an out-of-range local index still throws IllegalArgumentException.